The JS bridge base class has confusing accessor names. `getContext2` does not say that it returns the application context, and `setGetWebViewInterface` does not match the `WebViewProvider` it takes. Callers are hard to read and easy to misuse. The names should describe what the methods actually do and take.

Today `JSInterface` has `getContext2`, which returns the application context. It reaches that through `webViewProvider.getWebView().getContext().getApplicationContext()` when a provider is set. The field is `webViewProvider`, but its setter is `setGetWebViewInterface` and the parameter is `getWebViewInterface`. Both names are probably left over from an older interface name. The "2" suffix tells a reader nothing. I'll rename them to `getAppContext` and `setWebViewProvider`, and name the parameter after the field. I'm renaming rather than adding aliases, so callers have one clear name. Bodies stay as they are, including passing null to the setter.

Every caller has to move with the rename. These include `ShareMusicRunnable` and `CallbackApiProxy`, which use the context, and `SearchActivity`, which sets the provider on setup and clears it with null in onDestroy. I still need to search the project for any other callers, including subclasses that might override the old names. A test should pin down two things: `getAppContext` returns the provider's application context, and clearing the provider via `setWebViewProvider(null)` still works.